The mini-game layer tracks which mini-game is active (hole pump, water wipe, sign stone) with bare integers: 1, 2, 4, and -1 for "none". The same screen already checks the obstruction type against GameController's named item codes, so one file holds two vocabularies for the same idea. Readers have to know that 2 means the water hole, and a typo or renumbering would quietly break mini-game dispatch. I want the mini-game state to be expressed in the same named item codes as the obstruction state, with no change in how any mini-game starts, runs or ends.

Today water_view, hole_view and stone_view call setMiniGameState with 2, 1 and 4. The touch handlers branch on getMiniGameState() == 4 or == 1, and the move handler branches on == 2. Each of those branches then checks GameController.getInstance().getObstruct_State() against ITEM_SIGNSTONE, ITEM_HOLE or ITEM_WATERHOLE. So each mini-game is named twice, once as a literal and once as a constant, and nothing in the code ties the two together. miniGame_finish takes the same literals as its argument, and it resets the state to -1 when it ends.

The fix is to use GameController's item codes for the mini-game state itself, and a named "no item" code in place of -1. I could add a separate set of mini-game constants local to this layer. But the state already tracks exactly which obstruction is being cleared, and every touch and move branch already pairs it with the matching ITEM_* check. A second set of names would keep the two-vocabulary problem. Reusing the item codes makes the pairing read as one idea.

Behavior has to stay identical, so I need to check the values before I swap anything. Replacing 1 with ITEM_HOLE is a pure rename only if ITEM_HOLE is 1, and the same goes for ITEM_WATERHOLE with 2 and ITEM_SIGNSTONE with 4. I also need a GameController constant for -1. If one already exists I use it; if not I add it, probably as ITEM_NONE. If the values differ, the change is still correct as long as every writer and reader of miniGameState moves over together. I need to search the project for other callers of setMiniGameState, getMiniGameState or miniGame_finish that pass literals, such as the game layer or the sprite classes. Any I miss would stop matching once the values diverge.

miniGame_finish has a subtle edge. The water branch is matched on the `state` argument, not the field, because the water move handler already clears the field to "none" the moment the wipe completes. That early clear keeps later move events out of the branch while the finish animation plays. The stone and hole branches still read the field. I keep that asymmetry exactly as it is and only swap the literals. I also update the comments that mention -1, the codes 4 and 1, and miniGame_finish(2), so they don't go stale.

The other call sites follow the same pattern. pump_action_touch finishes with the hole code when tireCount reaches 7. The stone countdown finishes with the stone code when stone_total_touch_count drops to zero or below. water_miniGamefinish finishes with the water code. The same cleanup is also underway for coin states in Coin, CoinSpriteSheet and GameLayer, and for the traffic-light state in GameLayer, so this file fits a broader pass rather than standing alone.

A test should pin each view method to its state. After water_view, hole_view or stone_view, getMiniGameState should equal the matching item code. After miniGame_finish for each of the three codes, the state should be the "none" code and the matching end handling should run. For water, that end handling is water_reset, and it must still run even though the field was already cleared before the finish.